Saving in the status edit dialog goes to whichever fragment opened a status dialog last, not to the dialog's own parent. After the dialog is restored, for example on rotation, a save can hit a stale or missing listener. Saves should always reach the fragment that owns the dialog.

Right now `show` sets the dialog's target fragment, and it also stores the parent in a static `listener` field, casting it to `OnStatusSavedListener`. Being static, that field is shared by every instance and holds the parent of the most recent `show()`. It is also never set again when the fragment manager recreates the dialog. So `saveStatus` can report to the wrong fragment, or to an old one that is already gone. The cast also happens after the dialog is already showing, so a parent that does not implement the interface fails late.

The target fragment is already set and is restored together with the dialog. I will drop the static field and cast `getTargetFragment()` inside `saveStatus`, the same way `SingleChoiceDialog` reports its choice. The parent still has to implement `OnStatusSavedListener`, and I will note that in the doc comment. A test should show two dialogs from different parents, save in the first, and check that only its own parent receives the text. It should also check that a save after the dialog is recreated still reaches the restored target.